In DeptUserGroupMemberDAO, the private helper that builds the single-record select takes its argument under the generic name "condition". The value is really the serialNo key bound to the query. Rename the parameter so the method reads accurately. Behaviour, the SQL and the error text must stay the same.

getLoadDeptUserGroupMemberSql takes one string and adds it to params as the only bind value. It returns "select serialNo,deptId,deptGroupId,userId from T_DeptUserGroupMember where serialNo=?". If building the statement fails, it logs the value inside the "形成条件为[...]" message. Calling that value "condition" suggests it could be a WHERE fragment, but it is only ever the serialNo placeholder value. That misleads anyone who might be tempted to pass a clause. I am doing the same kind of naming cleanup in other classes, for example typeId in DataObjectTypeDAO.

I am only renaming the parameter to serialNo and using it in both places: params.add and the log message. I am not changing the signature type or extracting anything. The method is private, so callers pass it positionally and need no edits. The SQL, the order of bind parameters and the logged text all stay the same. No new test is needed beyond making sure existing loads by serialNo still return the same record.